The generated builders for our protobuf messages, such as the readable waiting time, salon, currency and salon request, have no setter methods. Calling code like the salon lookup cannot fill in fields through a builder, so building requests and test fixtures fails. Builders should expose working, chainable setters.

At the moment CuttersApi$ReadableWaitingTime keeps setLongFormat and setShortFormat private. Each one checks the string for null with getClass and then assigns longFormat_ or shortFormat_. The builder classes have only a constructor that takes the default instance. SalonRepository already calls newBuilder().setSalonId(...).addLocales(...), and that chain only works if the builder forwards to the message. Each builder setter will call copyOnWrite and then the instance method, and that only compiles if the message setters are reachable from the builder class. Builders like ReadableWaitingTimeBuilder are top-level classes, not nested ones, so they can't use private members. I'll widen the setters on the message to public and leave their bodies alone. I'm not copying the field logic into the builders, since that would leave two places doing null checks.

The same change applies to Money$Currency, GetSalonRequest, GetWaitingTimesRequest and the other messages whose builders gain setters. I don't change the bytes-based setter for longFormat, which also converts with toStringUtf8. A test should build a ReadableWaitingTime through the builder and check that both formats read back. It should also check that a null string still throws, and that setting a field on a builder leaves an earlier built instance unchanged.